Push-related logging still uses the leftover "GetuiSdkDemo" tag in the Getui receiver service and the message center, so a filter on the message center's own log tag misses these lines. MainActivity also matches the permission request with a bare literal 0. Both should follow the message center's definitions.

Right now `GeTuiReceiveIntentService.onReceiveClientId` logs the client id under the hard-coded tag "GetuiSdkDemo", and `MainPollGetMsgCenterFragment` uses the same string when it stops Getui and starts GET polling. That string probably came from sample code. It splits the push and polling flow away from the fragment's `TAG`, which makes tracing registration and fallback harder. I'll point both calls at `MainPollGetMsgCenterFragment.TAG`. I prefer that to a second literal, so the tag lives in one place. The service sits in a different package, so I still need to check that `TAG` is visible from there. If it is private, I have to widen it.

In the same pass, `MainActivity.onRequestPermissionsResult` compares against a literal 0 that only happens to equal the fragment's `REQUEST_PERMISSION`. I'll make that constant public and reference it. The value stays 0, so the behaviour is unchanged. While there, I'll replace the literal 23 in the SDK check with `Build.VERSION_CODES.M`.

A test should check two things. A result carrying the fragment's request code with all permissions granted still triggers push re-initialisation. Any other request code, or empty results, does nothing.